The auto-update tests only ever check the failure path. Every test points the feed at a closed local port, so each scheduled update ends with "no reply from server". Nothing checks that a scheduled update actually downloads rates, stores them, and reports success. Nothing checks that a rate alarm fires after a real rate change. That leaves the main purpose of auto-update untested.

I want the default tests to run against a working feed that serves known rates. The no-reply scenario should be kept and limited to the retry test that needs it.

Right now setUp in AutoUpdateTest opens a ServerSocket on the loopback address, reads its port, and closes it. It then points CurrencyApplication.Russian_URL at that dead port. tearDown restores the URL from a saved static copy. So every firing of the alarm, and the job-service start, ends with update_result 1. The notification then says toast_no_reply_from_server. The rate-alarm test cannot exercise a real update at all. Instead it calls AutoUpdateReciver.ShowRateAlarmNotification directly against the seeded USD value of 75,5.

I want the default for every test to be a feed that answers with real data. The no-reply setup should be opt-in. A JUnit rule fits this well: FeedRule, given "rates.csv", serves the fixture and restores the URL afterwards. That replaces both the setup code and the @After tearDown, so the saved RUSSIAN_URL field can go. The closed-port trick stays as a small static noReply helper. Only failedUpdatesRetryThenReturnToTheSchedule calls it, at its start, after the rule has pointed the URL at the working feed. The rule's own cleanup should still put the URL back in that case, but I need to confirm FeedRule's restore covers an override made by the test body.

With a working feed, the basic scheduling test asserts update_result 4, which is the success code. I also want to check the stored rate itself, so SeedRates gets a stored(guid) helper. It reads the currency column of date_currency for a GUID, and the test expects "92,0000" for USD. The notification must carry toast_currency_rates_get_succesfull, and the next alarm must still land near the scheduled time. jobServiceStartsTheAutoUpdate changes from expecting 1 to expecting 4 in the same way.

The failure notification checks move into the retry test: the content text, the settings button intent, and the update-now button that re-sends to AutoUpdateReciver and shows a toast. That is the only test still on a dead port. The checks go at its end, after the repeats are used up, and I need to confirm notification 2 is still the failure one at that point. I'm also adding an explicit update_result 1 check after the first fire, so the test visibly depends on noReply working.

For the rate alarm, the thresholds have to bracket the rates correctly. The old 80 to 100 range was built around the seeded value. Now the update moves USD from 75,5 to 92, so I set the range to 70 to 90. The old value sits inside it and the new one exceeds the maximum. The test then fires the real update instead of calling ShowRateAlarmNotification by hand. It expects three notifications: the result, USD's alarm, and the group summary. Notification 3 must read exactly "USD 92,0: " plus rate_up_max_value plus " 90,0". That checks the formatting of both the new rate and the threshold, not just a prefix.

What remains uncertain is how 92 in rates.csv maps to the four-decimal "92,0000" stored and the one-decimal "92,0" shown. That depends on the parsing and formatting code, so I'll check both against the fixture before relying on these exact strings.